Choosing a row in the project audio tree selects its sound in the library. When that sound is already the selection, the selection is still treated as new. The tree then churns and the chosen row can be lost before "Remove". Selecting the same sound again should count as no change.

SoundDataTimeseries extends SpatialWaveDetails and wraps a soundData that gives a file, a key and in-memory data. It has no equals or hashCode of its own, so whatever it inherits decides whether two timeseries match. Probably that is identity, or the parent's details alone. When a row is chosen, the library builds a fresh timeseries for the same sound, and it never compares equal to the current one, so listeners fire again. I'll define equals on the same getKey() plus the same sound: same file and key, and the very same data array by reference. Deep array comparison would be costly, and in-memory audio is shared anyway. When either side's soundData is null, both must be null to match. hashCode uses the key and the file only, which stays consistent with equals.

Whether the parent class or the library relies on other equality semantics still needs a look. The tree test should pin the behaviour. Choosing "snare.wav" fills the first row too, giving two snare rows. Choosing it again changes nothing, and the selected row stays at index 1. "Remove" then leaves only "snare.wav".